The create-list screen's view model no longer matches the shared screen-tracking contract or the current create-user-list use case, so it breaks the build. It should report list creation and leaving the screen the same way the rename and note screens do.

Right now CreateUserListViewModel calls createListTracking.trackCreate() in createList and trackCancel() in onCancel. It also passes parkCodes = null to createUserListUseCase. The CreateListTracking interface only offers initialize, trackCreateList and close, and the use case probably takes a position argument rather than parkCodes. So these calls no longer resolve. I map the create event to trackCreateList. Cancelling means the screen is leaving, which the contract models as close. I could add a separate cancel method to the interface, but that would break the pattern every user-list screen shares: initialize on open, close on leave. The rename and note view models are moving to close for the same reason.

For the use case, I pass position = null. I still need to check what null means for position in createUserListUseCase. I also need to check whether the fragment calls close on other exit paths, because then a cancel could close the tracker twice. A test should confirm three things: each createList call triggers trackCreateList exactly once, even on repeated taps; onCancel calls close; and the use case receives the given name with a null position.